The discover-screen tests cover reading, translation, radio and similar features, but nothing checks the phonetic-symbols section. That section is reached from the discover screen. It shows the symbols in four tabs (single vowels, diphthongs, voiceless consonants, voiced consonants), each symbol with its hint, and plays the right sound when a symbol is tapped. It also leads to a set of six intro cards. A regression there, such as wrong tab content, the wrong sound file, or a player that is never released, would go unnoticed. I want a test that walks through this flow and captures screenshots of both screens.

Today the test class drives discover-screen entries through AppDriver. It clicks a view, follows to the next activity, settles the clock and asserts on the screen text. The radio test ends with a player check through IjkMediaPlayer. No test touches the phonetic entry, lt_kyikan, or the activities behind it, YinbiaoActivity and YinbiaoCardActivity. I want one test that covers the symbol grid, tab switching, tap-to-play and the card pager.

The hard part is sound. The symbol screen probably plays assets with the framework MediaPlayer through an asset file descriptor. Under Robolectric, ShadowMediaPlayer needs MediaInfo registered per DataSource, or prepare and start do nothing useful. A descriptor-based source also has to map back to a name. I don't want to hard-code durations per file. I can mimic a real device by listing assets under "mp", opening each with openFd and reading the first three bytes of the MPEG frame header. I take the bitrate index from the high nibble of the third byte and look it up in an MPEG-2 layer III table. The duration in milliseconds is then length × 8 / kbps. This assumes every file is MPEG-2 layer III; a different header would give a wrong or zero index. I'll accept that for these assets and note it in the helper's comment. DataSource.setFileDescriptorTransform keyed by start offset turns each descriptor into a readable "asset mp/…" name, so assertions can compare data sources directly. A create listener collects every shadow player, so the test can count plays and check their state.

Rather than poke at adapters or IDs I may not know, I'll tap by visible text. One helper finds the TextView with exact text. A second walks up to the nearest ancestor that has a click listener, or stops at a direct child of a RecyclerView so row clicks fire. That works for both the tab labels and the grid items.

The flow goes like this. Open the symbols screen and settle. Assert that the screen starts with the four tab names, "卡片", then the first vowels with their hints. Take a screenshot. Tap "i:" and expect exactly one player on v1.mp3, really playing. After settling past its duration, the player should reach END. That pins down that the app releases the player on completion, which matters for leaks. Next, switch to "清辅音" and assert the ViewPager current item is 2 and the grid shows p and t with hints. Tap "θ" and expect c11.mp3. Switch to "浊辅音", tap "ŋ", and expect c23.mp3 playing. Then tv_next leads to YinbiaoCardActivity. There I assert the opening text and take a second screenshot. The pager adapter should count 6. Setting the last item should surface "浊辅音" somewhere in the pager.

One edge case is that ViewPager keeps neighbouring pages, so text from an off-screen tab could match find first. Tapping "θ" and "ŋ" only after switching to the right tab avoids that. Both symbols are also unique to their tabs.

Only the test file changes. It needs imports for AssetFileDescriptor, ViewPager, the two activities, ShadowMediaPlayer, DataSource and the collection types. The transform and create listener are static. Robolectric probably resets them between tests, but whether that holds for these hooks still needs a look.